The Room DAO for the CharacterMainInfoDb table does not compile. It imports Continuation and Unit from packages that are not Kotlin's. The insert binding calls three getters on HeroSummaryRow under names the entity does not appear to provide. The delete and update adapters are missing the row-binding method that Room requires. The DAO should build against the real Kotlin and Room APIs, and every statement should bind all 15 columns of a hero summary row correctly, nulls included. Saving and reading the hero's mastery, troops and mana summary depends on it.

Right now the DAO's header imports `Continuation` from `app.coroutines.context` and `Unit` from `wc`. Those packages are unclear, and Room's coroutine helpers expect `kotlin.coroutines.Continuation` and `kotlin.Unit`. The Room and SQLite imports already point at `androidx.room.util` and `androidx.sqlite.db`, so only these two need to move. The companion DAOs I am touching in the same pass, such as the characteristics one, have the same bad imports, and I'll fix them the same way.

The insertion adapter binds the 15 columns in the order of its INSERT statement. At positions 5, 11 and 15 it calls `getMasteryCurrentLevelBarProgress`, `getTroopsCurrentLevelBarProgress` and `getManaCurrentLevelBarProgress`. Those names mirror the SQL column names, but the Kotlin accessors on HeroSummaryRow are, as far as I can tell, `getMasteryPoints`, `getTroopsCount` and `getManaMax`. I'll check that against the entity before relying on it. The SQL column names stay as they are, because the table schema is not what's wrong here. Only the Java side reading the entity changes. These three fields are nullable Integers, so the existing pattern stays: `bindNull` when null, otherwise `bindLong` of `intValue()`. Every other column is bound as a string.

The second problem is that both `EntityDeletionOrUpdateAdapter` subclasses override only `createQuery`. In Room, `bind` is abstract, so these anonymous classes can't compile. I could drop the adapters entirely, since the update one is constructed without being kept in a field. But the class is written to follow Room's generated shape, and removing them would depart from that. Supplying `bind` is the smaller and more faithful fix. It also means the binding is correct if someone later wires these adapters into real delete or update methods.

For the delete adapter, the query is `DELETE ... WHERE usernameKey = ?`, so `bind` puts `getUsername()` at index 1, with a null check. The update adapter's SQL has 15 SET placeholders plus one WHERE placeholder, so it needs 16 bindings. Positions 1 through 15 follow exactly the insert ordering and types: the three corrected Integer getters go at 5, 11 and 15, and strings go everywhere else. Position 16 repeats `getUsername()` for the key. Every column keeps the null-to-`bindNull` branch, because Room's statements don't accept a Java null through `bindString`. Getting an index off by one here would silently write the wrong column. So I'll keep the order the same in all three binders rather than trying to share code between them.

The comment about the progress fields being Integers that are read back with `getInt` still holds after the rename, so it can stay. I should still look over the cursor-reading code in this class. It needs to construct HeroSummaryRow using the same three fields, so that the read path and the write path agree.

A test should use an in-memory Room database. It should insert a HeroSummaryRow with non-null values in the three Integer fields and confirm that they come back at the right columns. It should then insert one with those fields and some string fields null, and check that the nulls round-trip. Delete by username should remove exactly that row. If the update path gets exposed, an update should change column 15 without touching the key. A plain compile of the module already pins down the import and abstract-method fixes.